Several screens decide whether the device is offline by comparing the result of NetworkUtils.getNetworkType against a bare 0. The registration screen does this in two places: before submitting registration and before requesting an SMS verification code. The meaning of that number is only given by the trailing comment. Other screens compare against bare 1, 2 and 3 as well. The checks should refer to the network types by their named meanings so readers can see what is being tested. Runtime behaviour must stay exactly the same.

Today RegisterYoyaActivity compares NetworkUtils.getNetworkType(RegisterYoyaActivity.this) with 0 in two places. If it matches, it shows a TipsDialog saying no network is available, and in the registration path it returns before the presenter is called. The 0 is a magic number. Its only explanation is the comment 无网络情况 and a nearby note that "a network type of 0 is treated as no connection". Nothing in this file ties it to whatever defines the network types.

The network listener interface inside NetworkMonitorService already carries named constants for these types: NETTYPE_NONE, NETTYPE_WIFI, NETTYPE_CMWAP and NETTYPE_CMNET. I plan to compare against NetworkMonitorService.OnNetworkListener.NETTYPE_NONE in both spots here and import the service class. Adding a separate local constant in each screen would just spread the duplication.

The same replacement applies in FeedBackFragment, ComplaintsReportFragment and the switch in MyMovieActivity, where cases 1, 2 and 3 map to WIFI, CMWAP and CMNET. Because switch case labels require compile-time constants, those fields must be static final primitives. That still needs a look, along with confirming that NETTYPE_NONE is really 0 and the others really are 1, 2 and 3. If any value differs, behaviour silently changes.

No logic moves, so a test only needs to pin that a stubbed "no network" result still shows the tip dialog and skips the presenter call. Any other result should still proceed.